The music library screen breaks in several everyday situations. A downloaded track whose name ends in a dash, like "晚安-", fails when played. Opening the 胎教 (type 200) or 热门推荐 (type 199) recommended lists from their entry points fails. Tapping the load-more row at the bottom of the hot list is treated as a song. An account with more than three devices gets no usable push chooser. I want each case to work: an empty author, working lists, a load-more row that plays nothing, and a chooser showing the first three devices. All of it should be covered by the library tests.

The library tests currently cover playing a downloaded track, pushing to one or two devices, and the favourites list. They never touch the recommended entry points or the edge cases around them. Each of the problems I want fixed sits in a path no test opens. Adding the fixes without tests would leave them free to break again.

The trailing-dash name fails in setMusicName. It calls Musicurl.split("-"), and Java's split drops trailing empty strings. "晚安-" therefore yields a one-element array, and reading MusicNA[1] for the author goes out of bounds. Passing a limit of -1 keeps the empty trailing part, so the title becomes "晚安" and the author becomes empty. I prefer this to a separate length check because it keeps the single split and needs no special branch. A name with extra dashes still drops everything after the second part, and I update the comment to say so. The test downloads "晚安-", plays it, and checks that the play name is "晚安" and the author text is empty.

Both recommended branches call ivFind.setVisibility(View.INVISIBLE) to hide the search control. ivFind is a CheckBox field that is probably never bound to a view, so both entry points would throw before doing anything useful. The view that is actually bound is ivFindMusic, so I hide that one and delete the stale field. In the type-200 test I pass a MusiTaijiaoData with id "605" and the name "摇篮曲-勃拉姆斯". I check that the play name reads "摇篮曲" and wait for the player to report playing. In the type-199 test I pass a MusicTuijianData with a numeric id, because the id goes through Integer.parseInt. There I check that iv_findmusic is INVISIBLE.

The hot list has a load-more row under its songs. The item-click listener hands any position straight to startPlay, so tapping that row asks for a song that is not there. I guard the call with position < adapter.musicList.size() and leave real songs alone. The test waits until the ListView count is 3 and clicks position 2, which should be the load-more row. It then asserts that the play name is still "摇篮曲", meaning nothing new started.

For pushing, the chooser's switch only handles two or three devices. With more than three no dialog size is picked, and the existing comments admit this. I want four or more to lay out like three and show the first three, and I reword the comments to match. The test registers devices up to a fourth and plays "小白兔-睡前故事". It opens the chooser by clicking iv_tuisongtodevice, checks through ShadowDialog.getLatestDialog() that ll_3 is VISIBLE, and pushes through ll_1, expecting "推送到设备成功!".

The new test needs imports for MusiTaijiaoData, MusicTuijianData and ShadowDialog. The same four-or-more pattern also applies to the baby data screen's head layout, which I am handling alongside this. Here I only need the library screen to behave, and the tests to pin down the empty author, both recommended lists, the inert load-more row, and the three-slot chooser.